Three edge cases in the counter app's settings area leave the UI in a bad state. If the staff session was already logged out elsewhere, the server refuses the app's logout, and the settings screen keeps its progress indicator up with nothing else happening. On the change-password screen, closing a refusal dialog by tapping outside it, instead of pressing its button, should still leave OK usable. A server reply that arrives after its screen is destroyed should be dropped: no dialog, no progress, and no navigation to another screen. Each case needs a regression test.

The settings tests currently reach the settings screen through `settings`. It clicks `ll_setting` on the call-queue screen, pauses and stops that controller, and takes the new activity with `next`. That returns only the `SettingActivity` instance. The tests I need must drive the settings screen's own lifecycle: stop it, restart it, destroy it. So I need its `ActivityController`. I plan a `settingsKept` variant that starts the activity from the launched intent using `start(SettingActivity::class.java, started(cq, ...))`. It waits for `tv_counter_name_setting` through `s.get()`. The existing `settings` becomes a thin wrapper that calls `.get()` on it, so current callers keep working.

The refused-logout case needs a server that rejects the app's logout. The simplest way to get that honestly is to end the session the way another device would. I will send an OkHttp POST straight to the fake server's `CS_Counter/Auth/Logout` endpoint. It carries the `X-QueQCounter-StaffToken` header, taken from `Prefs(s).userToken`, and a JSON body with `counter_code` C01. Then I tap `btn_logout` and confirm with `btn_ok` in the `rl_logout` dialog.

The test then pins two things. The progress comes down, meaning `shown(s)` becomes empty. And no activity is started. That second check matters because a careless fix might treat any reply as success and navigate to `MainActivity`. The app-side handling probably lives in the settings presenter or activity, and it still needs a look to see which branch leaves the progress up.

For the change-password screen, the refused-then-dismissed case fits into the existing refusal walkthrough. I submit a wrong current password and get the `rl_current_password_incorrect` dialog. Then I dispatch an ACTION_DOWN and ACTION_UP at -100,-100, which lies outside the dialog window, and assert that the dialog is no longer showing. The part of that walkthrough that follows already submits again and checks that OK still works. So if the outside-tap path skipped whatever re-enables the button, the next step would catch it.

The destroyed-screen test is the trickiest to order. I open change password from settings and take its controller the same way, then stop settings underneath it. I type a wrong current password and matching new passwords, and click OK. Then I stop and destroy the change-password screen before idling the main looper, so the reply lands after destruction. After restarting settings and idling, no incorrect-password dialog should exist anywhere, and the destroyed activity should show nothing. The second half repeats the pattern with logout. I confirm logout, destroy settings, idle, and assert that nothing was started and no dialog is shown. Whatever delivers these callbacks probably needs to check whether the screen is still alive, or to drop its listener on destroy. Where that belongs still needs a look.

Other test files move with this. The forward test reorders the `lstService` extra so that a plain service comes after a group, relaunches, and checks radio-button exclusivity across rows. That suggests the adapter's row mapping is being tightened at the same time. I will keep each new test independent: each uses `checkInKept()` so every case starts from a fresh checked-in counter. None of them relies on timing beyond `waitUntil` and explicit looper idling.